Several accessors on TileContext have names that misdescribe what they return. hasSegmentMap, canSplitAt, getMaxBlockTx and getRefFrame really expose the segmentation map-update flag, the per-segment feature-enabled table, the per-segment feature data table, and the compound variable-reference array. Callers read as if they deal with block splitting and transform sizes, which misleads anyone maintaining the decoder. The accessors should be renamed to match the fields they return.

TileContext already stores mapUpdate, segFeatureEnabled, segFeatureData and compVarRef, but the getters hide them behind unrelated names. In BlockDecoder this gives code like refFixed = canSplitAt(segmentId, 2), and firstRef taken from getMaxBlockTx(segmentId, 2). Both are really lookups of segment feature 2, the reference-frame feature. The skip and inter-mode paths check canSplitAt(segmentId, 3), which is really a check of segment feature 3. Someone reading those call sites would assume the wrong semantics. I'll rename each accessor after its field: isMapUpdate, isSegFeatureEnabled, getSegFeatureData and getCompVarRef. That follows the existing pattern of isTemporalUpdate, getCompFixedRef and the other getters. I considered adding comments instead, but the misleading names would stay at every call site.

This is purely a rename. The bodies are unchanged, so behaviour must not change. Every caller has to be updated, including the segment-id read, the skip and is-inter reads, readRefFrames, and the compound-reference setup that uses indices 0 and 1. I'll also probably search the rest of the project for the old names. No new test logic is needed. Existing decode tests should still produce identical output, which confirms nothing was swapped along the way, for example feature data versus feature enabled.